The network task classes' error and response callbacks call toString() on values that are already Strings. They also build toast text by prefixing an empty string. This noise is repeated across many tasks. I want these callbacks to use the String values directly, with identical visible behaviour, so the code is easier to read and lint stays quiet.

In SaveUpgradeTask, onError parses message.toString() into a JSONObject and toasts "" + message1 or "" + message. onResponse logs result.toString() and stores it in SaveUpgradeTask.this.result. Both values are declared as String, so toString() returns the same object and the empty-string prefix only makes a copy. Passing the String straight to the JSONObject constructor, Log.e and Toast.makeText gives the same results for any non-null value. The same pattern appears in ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask, RewardTargetTask and probably more tasks, so I'll change them all together to keep them consistent.

The one edge case is null. Before, message.toString() ran first, so a null message failed before "" + message could turn it into the text "null". Now JSONObject receives null first, so I should check whether the callers can ever pass null. Log and JSONObject would probably fail on null either way. I'm not touching the JSON-handling flow. A test should confirm that a non-JSON error body still dismisses the dialog and toasts the raw text.